Several fragments, including SentReportFragment, use the bare number 291 as the request code for the gallery image chooser. It appears both where the chooser is launched and where onActivityResult handles or rebuilds it. Nothing ties this number to the image-chooser library's own pick-picture code, so the two can drift apart. The gallery request code should come from the library's definition, be named, and be the same at every launch and result site.

Today SentReportFragment uses the literal 291 in two places. The first is the switch in onActivityResult. It builds a fresh ImageChooserManager with reinitialize("") when the fragment was recreated and the manager is null. The second is the gallery branch of addPicture, which builds the manager with the report's picture folder, calls clearOldFiles and then choose. The camera case next to it has its own code. If these numbers and the library's internal request code ever differ, the gallery result probably falls through the switch and the picked image is silently lost. The comments in other fragments already warn that the two sites must be changed together, which is the kind of coupling a named constant should carry.

I'll import ChooserType from the kbeanie library and use ChooserType.REQUEST_PICK_PICTURE in the case label and in both constructors. I prefer this over a private constant in each fragment, because the library's value is presumably the one the manager itself expects. A Java case label needs a compile-time constant, so this only compiles if that field is a static final int, which I should confirm. The same substitution goes into ManagementUnitCreationRequestFragment, ManagementUnitFragment, ReportFragment, WorkOrderActionsFragment and NotificationFragment. Their comments that still say "291" will need rewording. A test should check that a gallery result arriving after recreation still reaches onImageChosen.